The display-effect script action stores its three parameters under the names mode, layer and displayId. These names do not say what the values mean, and that makes the call to the stage's effect setter hard to read and check. Rename them to say what each value controls: a shadow level, an effect flag and a scale percentage. The stream layout and runtime behaviour must stay the same.

Today SetDisplayMode reads a boolean, a byte, a short and a byte, in that order. It then calls setEffect on the stage with enabled, displayId, mode and layer, so the short goes before the first byte. The generic names hide what the values are. Across these script actions the same kind of cleanup is going on. EffectAction's layer/x/y become mode/speed/duration, SwitchSceneAction's transition/delay become direction/dialogId, and SetActorName's param/mode/align become color/style/alpha. Here the first byte is a shadow level, the short is a scale percentage and the last byte is an effect flag. I probably should check that against the setEffect signature.

This is a rename only. I won't reorder the reads or the call arguments, because the stream layout is fixed by the script data and the call already passes the short second. I'll keep the load comment that notes this argument swap, with the new names in it. The GameActor cast in execute is untouched. A test should load the five-byte record and assert that setEffect gets the same values in the same positions as before.